The canvas style builder no longer lines up with the element API it drives. When a child's visibility changes, the parent should re-apply its style in the state it is currently in, not a default. Taps on clickable views and on "show more" text should reach the element through the same click entry point as every other tap.

Today, when a style leaves visibility unset or sets it explicitly, the builder calls the parent element's no-argument applyStyle() inside runIfAddedToParent. That probably restyles the parent without its current styleState, so any state it was in could be lost. Both click paths are similar. The listener set up when style.clickable is true, and the "show more" listener on the extras text, call onClicked() with no arguments. Meanwhile the element-level onClicked now takes a ZCanvasContext and a data map. ZCanvasFieldValue, for example, copies the context with element = subElement.

I will pass parentElement.styleState to applyStyle, with an empty callback, because nothing has to happen after the restyle. I will send both taps through onClick, which probably builds the context itself. Adding a no-argument overload on the element would be the other option, but it keeps two paths that can drift apart, so I am not taking it. The runIfAddedToParent guard stays in place on both visibility branches.

A test should show two things. First, toggling a child's visibility re-applies the parent's style while keeping its state. Second, tapping a clickable view and tapping the show-more link each reach the element's click handling once.